When I refresh the game winning records or the shop exchange records on the usage record screen, the page size sent to the server is fixed at 30 in several separate places. It is not tied to the page size the screen uses for its list elsewhere. If the two ever differ, later pages can overlap or skip entries, and changing the page size means finding every copy by hand. Every first-page request for these two record types, on each refresh path, should use the screen's single page size setting.

Right now ContentUsageRecord starts a first-page fetch for two record types along several paths. One is the branch that checks the current show type and dispatches by SHOW_TYPE_GAME or SHOW_TYPE_SHOP. Another is the explicit refresh that shows the "请稍等..." LoadingDialog. A third is the branch that refreshes, or otherwise sends JUMP_TO_LOGIN. Each path calls NetManager.doGetWinList(mTaskFlag, 1, 30) or NetManager.doGetExchangeList(mTaskFlag, 1, 30, nounce, dt, token). The page index 1 and the size 30 are written out at each call site.

The problem is the repeated literal. The class probably already keeps a pageCount value, since nothing else in the project changes along with this, and I still need to check where it is declared and how it is set. If that value drives later pages or decides when there is "more" to load, a first page of 30 with a different size afterwards would shift page boundaries. Rows could then repeat or go missing. Even if the values happen to match today, six hard-coded copies will drift the first time someone tunes the size.

I'll pass pageCount in place of 30 at every first-page call for the win list and the exchange list, and leave the page index at 1. I'm not adding a new constant. The class already has a page-size notion, and a second source of truth would bring back the same drift. The exchange request's dt, nounce and SHACoder.signature token are built the same way as before; only the size argument changes. The SHOW_TYPE_COU branch calls NetManager.doLoadUserCou(mTaskFlag) with no paging, so it doesn't need to change. I should also confirm that pageCount is set before any of these paths can run, because a zero or unset value would ask the server for an empty page.

A test should check that each refresh path for both game and shop asks for page 1 with exactly the class's page size. It should also check that changing that size changes every request. Ideally it loads page 1 and then page 2 and confirms there is no overlap or gap between them.